WebService and its subclasses report completion status as bare integers, with -1 for failure and 102 for success, and callers such as the bulk-pick chain compare against 102. These magic numbers are hard to read and easy to mistype. The failure and success outcomes should be named consistently everywhere.

In WebService's result handling there are three failure branches that call setCompletionStatus(-1): the error path, the exception path and the NullWebServiceResponse path. When callType is APITask.CallType.Refresh, each of them then calls refreshActivity(). Subclasses such as VendorCentral_PickProduct, PickList_PickAndTransfer_Bulk_ByName and KitAssemblyPrepBulkItem_PickProduct use 102 for success and -1 for failure. The Bulk_ByName_Chain reads the value back with getCompletionStatus() == 102. Comments such as "this = Status_RequestSuccessful" exist only because the literals say nothing by themselves.

I'll replace the literals with named SUCCESS and FAIL constants that the subclasses inherit. The values stay the same, so comparisons and any stored statuses behave exactly as before. Editing comments alone would not stop the next person from typing a wrong number. Every setter and the chain's comparison have to switch together. I should still search the project for other raw 102 or -1 comparisons against getCompletionStatus. A test should pin that FAIL equals -1 and SUCCESS equals 102, and that a failed Refresh call still refreshes the activity.